When the adapter's data changes, the horizontal list rebuilds and sizes its item views in more than one place. Children can end up measured more than once per pass. If the rebuild happens during layout, they are sized against a different height constraint than the one the list measured with. Items should be rebuilt and sized in one place only, so their heights stay consistent with the list's measurement and no work is repeated.

Today `fillChildren` measures every child it adds, using the height spec it is given. It is called from two places. `onMeasure` passes `childHeightSpec`, which is unspecified or AT_MOST the parent height. `onLayout` passes AT_MOST of `bottom - top` whenever `mDataChanged` is still set. After the fill, `onMeasure` walks the children to find `maxH`, and that loop probably measures each child again with `childHeightSpec`. If so, the measure inside `fillChildren` is redundant on the measure path. On the layout path it is worse: views are rebuilt and sized during layout against a constraint the list never used in `onMeasure`, so the list's reported height and its children's heights can disagree.

I plan to make `onMeasure` the single owner of rebuilding. `fillChildren` will lose its height parameter and only recreate and attach views. Measuring will stay in the `onMeasure` loop, and `onLayout` will just position the children that exist. Keeping a measure inside `fillChildren` and dropping the loop's measure would also avoid the double work, but it would leave two code paths that must agree on the spec. The edge case is data changing after measure without a new measure pass. I still need to check that the data-set observer calls `requestLayout`, so that `mDataChanged` is always consumed in `onMeasure`. A test should cover this: after `notifyDataSetChanged`, each child is measured once per pass with the same height spec the list used, and layout never rebuilds views.